The mastery screens show knowledge, skill, application and conversion scores as progress bars, and some also show them as "NN%" labels. The scores arrive as decimal strings between 0 and 1. Each adapter converts them by multiplying by 100 and casting to int. That cast truncates, so a value like 0.29 can come out as 28 instead of 29, and a bar can disagree with what the backend means. Every mastery view should turn a score string into a whole percentage the same, correct way, so that bars and labels always agree across screens.

Right now this adapter binds four bars: progressBar, progressBar2, progressBar3 and progressBar4. For each one it parses the score string with Double.valueOf, multiplies by 100 and casts to int. The cast drops the fraction, and many two-decimal scores are not exact in binary. For example, 0.29 * 100 comes out just under 29, so it truncates to 28. The same expression appears in MasteryDetailsHAdapter, MasteryKnowledgeOfAdapter and MasteryKnowledgeOfPosition2Adapter, and the first two also build their "%" labels from it. Fixing it in one place and not the others would leave screens showing different numbers for the same score.

Rather than adding a rounding tweak in each spot, I'll put the conversion in a single static helper, Util.toPercent, that takes the score string and returns the int percentage. Every adapter then calls it for the bar, and for the label where it has one. That makes the conversion rule one thing to reason about and test. In this adapter that means adding the Util import and replacing the four setProgress expressions. The visibility checks stay as they are. ll1 appears whenever knowScore is non-empty. ll2 through ll4 also require the raw double times 100 to be greater than 0. So a very small positive score could show its row while the bar reads 0. I'm leaving that behaviour alone. An unparsable string already throws from the visibility check on the last three bars, and it probably still throws inside the helper for knowScore. Other callers of the old cast pattern still need a search.

A test for the helper should cover these cases:
- "0.29" gives 29.
- "0.75" gives 75, matching the label example in the comments.
- "0" gives 0 and "1" gives 100.
- An unparsable string still raises NumberFormatException, as the comment in MasteryDetailsHAdapter documents.